The particle overlay class has field names that say nothing true about what they hold. The per-segment tick counts live in colors, the segment index in scrollOffset, and the segment length and step in frameWidth and frameHeight. The Lottie file name sits in lastUrl, the HTML page in contentUrl, and the asset folder in url. The export flag is called touchEnabled, and scale is really a duration in seconds. Anyone reading the preview or export code has to work out each meaning again. Rename them to say what they hold, with no change in behaviour.

Today ParticleView is a plain holder of public fields that VideoMakerPreview and MakeVideoProcessActivity read and write directly. The preview splits totalTicks into segments of about 60 * scale ticks and stores the counts in colors. When loaded is true, an update sets frameWidth to the current count and frameHeight to 1, and each update drives the LottieDrawable progress as frameHeight / frameWidth. It flips loaded once frameHeight passes frameWidth, then moves scrollOffset on to the next segment. The activity puts a folder in url, a JSON name in lastUrl and an HTML name in contentUrl. The constructor flag touchEnabled also sets useLottie, and the comment there says export renders from the Lottie file. So the flag means "for export", not touch, and the constructor separately calls setTouchEnabled(false) on the web view anyway.

I rename the fields in place to segmentTicks, segmentIndex, segmentLength, segmentStep, segmentDone, lottieFile, htmlFile, assetFolder, forExport and animationSeconds, rather than wrapping them in getters or a segment object. Every caller touches them directly, and a pure rename keeps the risk near zero. Every reader has to change in the same step: the preview's segment setup and update loop, the activity's per-particle-type asset assignments, and any place that loads the page or Lottie file from these names. That last group probably needs a search across the project. While I'm here I drop the needless casts on findViewById and use Color.TRANSPARENT instead of a literal 0. In clearWebView I remove the local WebView alias, which makes the android.webkit.WebView import unused. In ParticleWebViewClient, the local i becomes state.

Nothing numeric changes. The 2.199f default stays, and so does the known edge in the preview: if totalTicks is too small to round to at least one segment, the integer division throws. A test should show that segment counts still sum to totalTicks, for example 848 ticks in 7 segments giving one of 122 and six of 121. It should also show that export progress steps through each segment exactly as before.